When crates.yml, a crate file, lang.yml or crateLocations.yml has a YAML mistake, the plugin loads it as empty and saves that empty config back, which erases the admin's data. Files that cannot be loaded should be left untouched on disk, while the plugin still enables.

In OneToFileConverter the constructor calls load() and then getInfo() without checking anything. load() catches IOException and InvalidConfigurationException, prints the stack trace and returns, so getInfo() runs on an empty config. Going by the class comment, it splits crates.yml into one DataFileSaver per top-level crate and then deletes crates.yml. A broken crates.yml would therefore turn into nothing and then be removed. I'll make load() return a boolean and call getInfo() only when it returns true, so a file that can't be parsed stays on disk as it is.

I don't throw here the way CIUtils, DataFileSaver and CLUtils now do, because this conversion step is optional and plugin startup should carry on. The test writes "key: [unclosed" into each file and checks four things: the example crate still loads, the plugin still enables, setCrate("example") throws IllegalStateException, and every file still holds exactly the broken text afterwards.